Pulling the slot bar on the lucky game screen freezes the app for a moment. Before each spin the member data is refreshed, and the screen waits on that refresh on the main thread. On a slow network this stalls the UI and can trigger an "app not responding" dialog. The refresh should keep happening before every spin, so the play counts the game reads are current. It should no longer block the UI. The spin should begin once the refreshed data is in. A second pull while the refresh is still running should not start a duplicate spin.

Right now gameStart, once it has set the bar image and confirmed slotRunningOrNot is false, builds a GetAppDataAsync and a MemberLoginAsync. It calls execute().get() on each of them in turn, and this runs on the UI thread, because gameStart is where the pull on the bar is handled. The get() calls hold the main thread until both network tasks finish, and that explains the freeze. After that, the method reads LuckyGameItem.getTotalPlayCount() and getDidPlayedCount(), and those reads need the refreshed data. So the ordering is correct and only the blocking is wrong.

I'd rather keep the structure of gameStart and not push the rest of the game logic into task callbacks. The simplest approach is to let gameStart run twice. The first time, it starts both tasks without calling get(), then starts a plain background thread that waits on appDataTask.get() and memberLoginTask.get(). When both are done, that thread posts back to the UI thread through mActivity.runOnUiThread and calls gameStart again. A private flag, isMemberDataRefreshed, tells the second call that the refresh is finished, so it skips ahead to the play-count logic. It resets the flag to false right after, so the next pull refreshes again. Hooking into onPostExecute of the async tasks would also work, but those classes are probably shared with other screens, and that change would reach further than this fix.

Edge cases. While the refresh is running, I set slotRunningOrNot to true, so a second pull drops out at the existing guard. The UI callback clears it before it calls gameStart again. If either get() throws InterruptedException or ExecutionException, I still continue into the game, just as the current code logs the error and carries on. If mActivity is null by the time the wait ends, I return. In that case slotRunningOrNot stays true, which is probably acceptable because the fragment is gone. If mContext is null, the early return is kept. If anything throws while the tasks are being set up, the catch falls through to the old path without a refresh.

A test should check three things. Pulling the bar does not block the main thread. The play counts are read only after both tasks have completed. A second pull during the refresh does not start another spin or another refresh. The flag must also be back to false after each full spin.